The scene's accessor `getLevel()` (and its field `currentLevel` and setter `setLevel`) actually returns the player's `PlayerInfo`, the hero, not a level. Callers such as `offsetUnit` and the camera-target command therefore read as if they were positioning things relative to a level. I want the naming to say "player info" everywhere, so scripts and scene code describe what they really use. Behaviour must stay the same.

In MapScene, `getLevel()` returns `currentLevel`, which `setLevel` fills with the hero when the player is attached. GameScene overrides it to fetch `currentLevel` from `SceneManager`, and InputHandler's `getPlayer()` already returns it as the player. In this script, `offsetUnit` moves a sprite to the "level sprite's" tile position plus dx/dy. The camera command clamps the view size through the same object when both arguments are zero. The values are right, but the name and the comment describe the wrong thing.

I am renaming the accessor, field and setter to `getPlayerInfo`, `currentPlayerInfo` and `setPlayerInfo`. I am not adding a new method and keeping the old one, because two names for one object would keep the confusion alive. Every call site has to move with it: the GameScene override and its uses for soft keys and link checks, the exit and teleport path in MapScene, InputHandler, and both uses here. I will also fix the comment in `offsetUnit`. I should search for any other `getLevel()` callers. The only useful test is that offsets and camera targets come out the same as before.